The view binding classes for several layouts, among them the shopping template binding, look up their child views through R.ViewIds. The standard generated resource class holds view IDs under R.id, and there is probably no ViewIds member for these references to resolve against. These bindings should resolve every child view ID through the normal R.id path so that they compile against the project's resources. Their lookup behaviour should stay the same: the same order, the same declared types, and the same report of the first missing view.

Today bind() in TemplateMfsShoppingBinding walks through its child views inside the labelled missingId block. For each view it first stores the ID in the local id, then calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a lookup returns null. That ID could be clShopMainRoot, dividershop, hslShopScroll, progressBar, tvShopMore and so on. Every one of those IDs is read from R.ViewIds. The Android resource compiler puts view IDs in the nested class R.id. R.ViewIds is not that standard name, so whether anything in the project defines it still needs a look. If nothing does, these references are what break the build. The sibling bindings use the same R.ViewIds form, and I need to change all of them too: LayoutPodcastMiniPlayerBinding, FragmentReferralBinding, MissionAndRankListItemActiveBinding, TemplateMissionRank1054Binding, and probably others.

One option would be to add a ViewIds class that mirrors R.id, and the code's naming could suggest that. I won't do it. It would need to be kept in step by hand with every layout, it could drift away from the real constants, and it would hide the fact that R.id already exists. Pointing each reference at R.id is the direct fix, and it makes these files read like any other view binding.

The fix is only a qualifier swap. Each field name stays exactly as written. That includes snake_case ones such as mvc_img_banner in the podcast player, which maps to the field mvcImgBanner, and the resource name there has to stay as it is. The order of lookups stays the same. The declared local types stay the same, including the different types for progressBar: ProgressBar in most bindings and LinearProgressIndicator in the mission list item. The break-on-null logic stays the same too, so only the first missing ID ends up in id for the error path. The comments stay accurate: findChildViewById searches below rootView but not rootView itself, and a view of the wrong class throws ClassCastException when it is assigned. One binding wraps an included view right away, calling ChampionProgressCardBinding.bind as soon as it is found, and that ordering doesn't change either.

After the edit I should search the whole source tree for any remaining R.ViewIds references, including in files I haven't opened yet. Each name I now point at under R.id has to match a real android:id in the matching layout, or compilation will fail again. The R import in each file also needs a check, to confirm it points to the app module's R and not another package.

A test should inflate each affected layout and call bind() to confirm it returns a binding whose fields are non-null. A second test should take a layout with one child ID removed and check that bind() throws, with a message naming the first missing ID. That pins down the early-break behaviour. At the very least, a clean build is the basic check that every reference resolves.